The voice-call settings screen's hosting activity has had its shared fields reorganised and renamed. The listener behind the text-input dialog, and the warning listener it opens, still use the old names and no longer build. The dialog must keep working exactly as before. The edited row shows the typed value and the matching plan setting is stored. For the total-time row, an input below idle + setup + traffic is refused with a warning that offers the sum. Choosing OK stores the sum and shows it on the same row.

The confirm listener reads the text from the dialog's edit field and takes the tapped row's index from the activity. It fetches that row's map from the first group's child list and writes the text into "ItemValue". It then collapses and re-expands group 0 so the list redraws. A switch on the row index pushes the value into the data pool: row 1 becomes the voice target, and rows not listed, such as 6, only change what is displayed. Row 7 is special. It sums idle, setup and traffic time from the data pool and accepts the input only if it is at least that sum. Otherwise it records the group (0) and row, and opens a non-cancelable warning whose OK button is a TotalTimeConfirmListener2.

None of that logic is wrong. What breaks is the wiring. The activity now keeps the row index, the group data, the current child list and the three scratch values under other names. The scratch values are the computed sum and the remembered group and child. The activity calls them countW, countX and countY, which are generic and whose meaning is unclear from the names alone. I will keep the existing comments, because they explain what those fields hold for total time. I could introduce local aliases or getters in the listener to keep the old readable names. But the follow-up listener reads the same activity fields across the dialog boundary, so the values have to live on the activity. A straight rename of every access keeps both listeners in agreement with no extra state.

The renames also reach TotalTimeConfirmListener2. It stores the sum as the total time and looks up the remembered group and row. It writes the sum into that row's "ItemValue" and collapses and re-expands the remembered group. It must read exactly the fields this listener fills before showing the warning, so I update both together. Anything else in the project that touches these activity fields probably needs the same treatment, and I still need to check that.

The comparison stays inclusive. With 10 + 5 + 60 the sum is 75, so 75 is accepted and 70 is refused. Until OK is chosen, the row keeps showing the refused input and no total is stored. Cancel passes null, so it changes nothing. The log line still reports the input and the computed sum.

A test should drive row 7 with the sample times. Entering 70 should show the warning offering 75 and leave the stored total untouched. Choosing OK should then store 75 and show "75" on row 7 of group 0. Entering 75 directly should store it with no warning. A second check should confirm that editing row 1 still sets the voice target and updates the displayed value.